LenientLongSerializer builds its descriptor through the app's own DescriptorHelpers rather than through kotlinx.serialization. I want it built from the library directly, as a nullable LONG primitive named "ru.rennono.vpn.LenientLong", so the serializer no longer depends on that helper.

Today the static initializer of LenientLongSerializer passes the serial name and PrimitiveKind.LONG to DescriptorHelpers.createDescriptor and wraps the result with DescriptorHelpers.markNullable. The comment there says the descriptor is nullable, so deserialize may return null and serialize accepts null. That contract has to hold after the change. Whatever those helpers do internally, the serializer should only need what kotlinx.serialization already offers. So I call SerialDescriptorsKt.PrimitiveSerialDescriptor and SerialDescriptorsKt.getNullable directly and drop the import.

I could route this through Numbers.primitive and Numbers.nullable, as LenientIntSerializer now does. But Numbers.primitive builds the internal descriptor and, by its own comment, accepts blank names. The public library function probably validates the name instead. "ru.rennono.vpn.LenientLong" is non-blank and not a builtin name, so validation should pass, but it should still get a check at startup. Other callers of DescriptorHelpers still need a look before that class can go. A test should pin down that the descriptor's serialName is exactly that string, its kind is PrimitiveKind.LONG, and isNullable is true.